In ScoreTracker, the map of analytics parameters sent with the "level time" event is named logEvent, the same as the FlurryAgent.logEvent method it is passed to. That makes the call confusing to read. Rename the local so its role as event parameters is clear, with no change in behaviour.

Right now the score code truncates levelTimeMillis to whole seconds and builds a HashMap<String, String>. It puts one entry in it, keyed by the one-based checkpoint with the value "<seconds> sec". It then calls FlurryAgent.logEvent("level time", logEvent). Because the local shares its name with the method, the line reads as if logEvent were being passed to itself. A reader has to stop to see that it is a parameter map. I'll rename it to params, which says what it holds and matches the usual wording for event parameters. This is a pure rename. The key (checkpoint+1), the value format, the event name and the later score formula, levelSum * 60 / Math.max(levelTimeSec, 1), all stay exactly as they are.

The related renames elsewhere (countText in UiFactory, mipmapped in AssetLoader, the dropped casts in Fonts) are the same kind of cleanup. They don't depend on this one. Because the variable is local, nothing outside the method refers to it, so the compiler is the real check. If there is an existing test around this score path, it should still see the same "level time" event with the same one-based key and "N sec" value.